Word wrap in the bitmap font goes wrong in two cases. When a line is too wide just before a '^' break, it is not wrapped at its last space. It spills past the width, and its width is not counted in the longest line. A last word wider than the width gets an extra line after it, which probably breaks centred paged drawing. Both cases should lay out like ordinary wrapped text.

Right now, when the layout loop in BitmapFont meets a break code (-2), it starts the next line at the '^' and resets wordEnd. It never checks whether the text since lineStarts[lineIdx] fits in maxWidth, and it never updates longestLine. Spaces already get a fit test, so a break should get the same one. I measure the segment from the current line start to ptr. If it is wider than maxWidth and a wordEnd is known, I start a new line at wordEnd, move ptr back there, clear wordEnd and continue. The scan then reaches the '^' again on the shorter line. If the segment fits, or there is no earlier space to break at, I record its width in longestLine and do the break as before. I don't break at the '^' unconditionally with a separate overflow fix, because that would repeat the space logic less exactly.

At the end of text, when wordEnd is -1 (one over-long word), the code both advances ptr and writes a new entry into lineStarts. That leaves a trailing empty line. I drop the new line start and keep only the ptr advance and the longestLine update. The word stays on its own line, and the comment needs to say so. Tests should check that "aa bbbb^c" at a width one less than "aa bbbb" gives 3 lines with longestLine equal to the width of "bbbb". They should also check that "aaaaaaaa" at half its width gives 1 line and drawPaged with centring runs without error.